ItemMessage is built on base types and helpers with unclear short names (il0, pl0, om0, sj0), and its runtime hooks use an int selector and one-letter method names. This makes the message hard to read and maintain, and it does not line up with the standard protobuf-lite runtime that the rest of the navigation code is moving to. I want ItemMessage to behave as a normal protobuf-lite message: default-instance registration, builder creation, the repeated children list, and the runtime dispatch should all go through the standard runtime. Its fields, defaults and message info should stay as they are.

Today ItemMessage extends il0 and implements om0. The repeated children field is a pl0, and every runtime operation goes through static helpers whose purpose I can only guess from where they are called. il0.t registers the default instance. il0.o gives the empty list, il0.p copies it, and sj0.i appends an iterable. newBuilder has to cast the result of q(). The dispatch method w takes an int and switches on methodToInvoke - 1. Each call site follows exactly the protobuf-lite pattern, so I can map each one onto its standard counterpart.

I'll extend GeneratedMessageLite<ItemMessage, ItemMessageBuilder> and implement MessageLiteOrBuilder. children becomes an Internal.ProtobufList. The helpers become registerDefaultInstance, emptyProtobufList, mutableCopy, addAll and newMessageInfo, and the check children.a() becomes isModifiable(). createBuilder is already typed, so the cast in newBuilder goes away. For this to compile, ItemMessageBuilder has to extend GeneratedMessageLite.Builder and pass DEFAULT_INSTANCE to its super constructor. I still need to check every caller of the old short-named methods in the other files.

The dispatch method becomes dynamicMethod(MethodToInvoke, ...). I could rewrite the switch to use the enum constants by name, but switching on ordinal() lets me keep the existing case numbers and bodies exactly as they are. The old code subtracted one from the int, so ordinal() should line up with those cases. I'll confirm that the ordinals give memoized-is-initialized at 0, message info at 2, new instance at 3 and new builder at 4. Any mismatch would silently return the wrong object, so this relies on the declaration order of MethodToInvoke. The arguments passed to newMessageInfo stay the same.

Edge cases: the list starts empty and immutable, so ensureChildrenMutable must copy it before addAll touches it. Clearing the list resets it to the empty list rather than mutating the shared instance. A test should check that newBuilder returns a working builder, that a fresh message has an empty, unmodifiable children list, and that adding children through the builder makes the list mutable without changing DEFAULT_INSTANCE. It should also check that clearing gives back an empty list, and that dynamicMethod returns a new ItemMessage for the new-instance case and (byte) 1 for the initialization check.